Our web view activity lets HTTPS pages pull in any plain-HTTP content, scripts included, and hands a page the device location without asking. Pages should no longer run scripts served over HTTP, and a page should get the location only after the user agrees.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is greater than LOLLIPOP. That lets an HTTPS page load anything over HTTP. I could block mixed content entirely, but that would probably break passive HTTP images on existing activity pages. MIXED_CONTENT_COMPATIBILITY_MODE still loads that kind of content and refuses active content such as scripts, so I'm switching to it. I'm keeping the SDK check exactly as it is.

The location part lives in BaseWebChromeClient. Its onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true right away. Instead it will show a dialog that the user can't cancel, naming the origin, and it will invoke the callback with true or false depending on the button pressed. The test should check three things: the view reports compatibility mode, the callback is not called before the user answers, and pressing the negative button passes false.